The home screen's press-back-twice-to-exit behaviour has no test coverage. The first back press on the home screen should only show the "press again to exit" hint and leave the app running. A second back press should finish the screen and end the process with a normal exit status. We want this pinned down so a later refactor of the home screen's key handling cannot quietly break it.

This test class already drives activities through a `start` helper, and it has an `exitStatusOf` helper that captures the status when code ends the process. Nothing here checks `HomeActivity`'s back-key handling. That handling probably shows a toast built from `R.string.pressExit` on the first press and finishes and exits on the next one within some window. I'd rather not rely on guesses about the timing window. Instead I'll call `onKeyDown` twice in a row with a `KEYCODE_BACK` down event. Calling it directly avoids dispatching through the window and keeps the test deterministic. I'll need imports for `KeyEvent` and for `ShadowToast`, so I can read the latest toast's text.

The test should pin down four things. After the first press, the latest toast text equals `home.getString(R.string.pressExit)` and the activity is not finishing. The second press, wrapped in `exitStatusOf`, reports status 0. After it, `isFinishing()` is true. I compare against the resource string rather than a literal so localisation changes don't break the test. One point still needs a look: if the exit path also tears down `RBQAppManager`'s activity stack, the test might want to assert that too. For now I'll keep to the exit status and the finishing state.